The order activities use field names with stray numeric suffixes, such as userDbManager3, userBean2, userDbManager2 and userInterface3. These look like leftovers and suggest there are several managers or beans when each screen holds only one. This makes the code harder to read and search. The fields should have plain, consistent names across the order screens, and behaviour should stay exactly the same.

In the orders list activity, the database manager and the login bean are held in userDbManager3 and userBean2. init fills both fields. onResume re-reads the login bean on every resume and finishes the page if ToolOfSafe.isLoginSUP fails. Why the fields carry numbers is unclear. There is no userDbManager or userBean next to them, so the numbers tell a reader nothing. The order detail activity has the same problem with userDbManager2 and userInterface3. I want one naming convention across these screens, so I will rename the fields to userDbManager, userBean and userInterface.

The new names do not clash with any existing field in these classes, but I still need to check whether the base class declares members with the same names, because a field there would be silently hidden. All fields are private or package-private, so no code outside these classes should be affected. Every use inside the classes has to be updated, including loadOrder, updateData and the remind request. The rename changes no behaviour, so a compile plus a quick check of the logout-on-resume path and the order remind request is enough to confirm it.